The binder glue in RemoteFileOpener uses bare integers in onTransact and in the proxy's openFile: 1, 16777215, 1598968902, and a flag value of 1 when writing the result. Nothing says what these stand for, so it is hard to check that the stub and the proxy agree, or to add a method later. Every binder interface in the project should use the same named constants.

Right now onTransact checks the interface token when the code is between 1 and 16777215. It answers code 1598968902 by writing back the descriptor. It sends code 1 to openFile, then writes the ParcelFileDescriptor with ParcelHelper.writeTypedObject and flag 1. The proxy calls mRemote.transact(1, …). These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I use those framework names directly rather than defining local copies, so nothing can drift from the platform.

For the method code I use TRANSACTION_openFile on both the stub side and the proxy side. This keeps the two ends tied to one definition. Its value must stay 1 so existing callers stay compatible. The other interfaces (FileService, ICallback, AppHiderService) get the same treatment, so the project reads the same everywhere. The logic itself stays unchanged: same range check, same reply order, same super.onTransact fallback. A test should do a proxy-to-stub round trip of openFile, check the interface-descriptor query, and check that an unknown code still falls through.